Plate numbers entered through the keyboard dialog show two extra display spaces, and both validation and submission currently use that displayed text. A five-character plate like "AB123" passes the minimum-length check, and the server receives the spaces in plateCode. Short plates should be rejected, and the plate should be submitted without the display spacing.

Right now the plate check measures `string.length()` against 7 on the text as displayed. The plate dialog inserts two spaces for display, so raw "AB123" shows as "AB  123", is 7 characters, and gets through. The existing comment even gives that as the intended behavior, but it lets too-short plates pass. The submit path has the same root cause: `plateCode` is built from `tvCarNumber.getText()` as-is, so the display spacing goes to the server.

I'll strip spaces with `replaceAll(" ", "")` before the length comparison and again when putting `plateCode` into the map. Both places read the same view, so they stay consistent. The alternative would be to keep the raw plate in a separate field, but that means changes in `showCarPlateNumDialog` and anywhere else the text is set. Stripping at the point of use is smaller, and a plate typed without spaces comes out the same either way. I also need to update both comments so they describe the new behavior. A test should check that "AB  123" is rejected, that a 7-character plate with spacing passes, and that `plateCode` contains no spaces.